On older Android versions, both the ExoPlayer and VLC player view models never actually give up audio focus when playback stops. Other apps stay ducked or paused after our player is done. Releasing playback should hand audio focus back properly.

On the pre-AudioFocusRequest path, the ExoPlayer view model requests focus with a fresh AudioFocusListener(this, 1) that it never stores. Later it calls abandonAudioFocus(null). The legacy AudioManager matches the abandon against the listener that was registered, so passing null abandons nothing and our focus entry stays. VlcPlayerViewModel has the same bug with its FocusChangeListener, so it needs the same fix.

The fix is to keep the listener in a private field, focusListener, set it when requesting focus, and pass that same instance to abandonAudioFocus. I could reuse one listener built in the constructor. But assigning it at request time stays closest to the current flow. If abandon runs before any request, the field is null, which behaves as it does today. A test on an older API level should check that the same listener instance goes to both requestAudioFocus and abandonAudioFocus.